The start-up tests for the launcher flow have a gap. Nothing checks what happens on a later launch when the user has permanently refused storage access. In that case the app shows a dialog that sends the user to the system app-details settings screen. The user grants storage there and comes back, and the start screen should then carry on to the splash ad instead of stalling or asking again. Without a test, a regression in this recovery path would go unnoticed. We want a Robolectric test that covers the whole round trip.

The start test class already drives a later launch by setting SpUtils.ISFIRSTSTART to "1" in the SPNAME1 preferences. It then launches through AppDriver and checks where the user lands. What it does not yet cover is the refusal branch of the storage permission request. The start activity probably asks for Permission.Group.STORAGE through the hjq permissions library. When both results come back denied and the library treats the refusal as permanent, the app seems to pop an AlertDialog whose positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Returning from Settings should then be noticed in onResume and lead on to AdvertisPageAc.

I plan to reproduce this with shadows rather than a real permission UI. I deny the storage group on the application shadow and launch. Then I read the last request from ShadowActivity.getLastRequestedPermission() and feed onRequestPermissionsResult two PERMISSION_DENIED entries. I hard-code two because the storage group is presumably read and write, and that array length needs a check against the library's group definition. Next I idle the looper so the dialog appears and click its positive button taken from ShadowAlertDialog.getLatestAlertDialog(). The test then asserts that the next started activity's action is the application-details settings action. That confirms the user really gets sent to the right screen, not just any activity.

For the return trip, I grant the storage group on the shadow and simulate leaving and coming back. To do that I call callActivityOnPause and callActivityOnResume through the InstrumentationRegistry instrumentation, not by building a new controller. The activity was created by the driver's launch, so I have no ActivityController handle. The instrumentation calls work on the existing instance. After that, app.next(AdvertisPageAc.class) should pin down that the flow continues to the splash ad.

A few edge cases need care. Whether the library counts the refusal as permanent may depend on shouldShowRequestPermissionRationale returning false. Under Robolectric that is probably the default, but it is worth a look. The resume check in the app may also rely on the library's own settings-return callback rather than onResume. If so, the pause/resume pair might not be enough and I will have to adjust. Only the test file changes, along with the new imports.